FlightFilterDialogFragment types its lazily created delegate as an opaque e_2 and passes an opaque g_2.NONE mode. That hides what the field actually is. The delegate should be typed and configured with Kotlin's standard lazy types, so readers and other code see a plain kotlin.Lazy, as other fragments are moving to.

Right now `binding$delegate` is declared as `eo.e_2` and built through `nn.c_2.P(g_2.NONE, new ViewModelInitializer(...))` for a FlightSearchViewModel. The `eo` names are unclear, but they are used exactly where Kotlin's `Lazy` and `LazyThreadSafetyMode` would be. Other fragments (DateSelectDialogFragment, SettingsFragment, AgreementBottomSheet, TicketCancelFragment, PaymentInfoFragment) are switching their delegates to `kotlin.Lazy` and their modes to `LazyThreadSafetyMode.NONE` or `SYNCHRONIZED`. This file should follow so the codebase speaks one vocabulary.

Here I swap the two `eo` imports for `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, retype the field, and pass `LazyThreadSafetyMode.NONE` into the same `nn.c_2.P` call. I am not rewriting it as `LazyKt.lazy`, which PaymentInfoFragment uses elsewhere. Keeping `P` and the same initializer leaves the construction behaviour as it is. The main thing to check is that `nn.c_2.P` now accepts and returns the Kotlin types, and that every reader of `binding$delegate` only calls `getValue()`. A compile of the fragment, plus a check that the view model still resolves on first access, is enough.